The image page's load progress bar is still treated as the old ProgressBarView. The lazily created page views now build it as the toolkit's common progress bar, so the layout's accessor needs to agree. Without that, the page cannot show download progress consistently with the rest of the app.

Today the private getProgressBar() in AbstractImageLayout casts progressBarLazy.getValue() to ProgressBarView. The lazy views are created by the initializer. In it, kind 1 now constructs a CommonProgressBar with a max of 100, centered in the layout. That makes the old cast wrong, and it would fail the first time the progress bar is touched, probably when the delayed runnable shows it for a slow full-size load. The mini progress bar accessor already casts to CustomThemeNewProgressBar and stays as it is.

The smallest consistent fix is to change the return type and cast to CommonProgressBar and import toolkit.ui.widget.common.CommonProgressBar. I don't want to wrap it or keep the old type. Callers of getProgressBar() inside the layout, such as showProgressBar and any progress updates, still need a look: they should only use methods CommonProgressBar offers. A test should pin down that the accessor returns the centered bar created for kind 1 without a cast failure.